The listener registry's setters no longer match what the login result handling calls. The result-code handler stores the charge-support, membership and AOM-token objects through setters named after the type being stored, but the registry still exposes older listener-style names, so the build breaks. The registry's setters should follow the type-based naming callers expect, so that the login flow compiles and each object is still stored where it was before.

Right now ListenerRegistry has synchronized setters whose names describe a listener role: setRequestListener takes an AomTokenCommand, setPackageListener a ChargeSupportInfo, setUpdateListener a MembershipInfo, setErrorListener a GiftMemberInfo, and so on. ResultCodes, in its unchanged code, already calls setChargeSupportInfo, setMembershipInfo and setAomTokenCommand, and the registry has no methods by those names. I'll rename the setters to match the type they take: AomTokenCommand, ChargeSupportInfo, DataUsage, MembershipInfo, MainPageInfo, GiftMemberInfo, MemberVerifyResponse and NoticeList. Each still writes to the same field, so nothing about what gets stored changes. I'll leave setProgressListener alone, and the getters keep their listener names. That is why ResultCodes reads through getErrorListener and getDownloadListener instead of a type-named getter.

I'm renaming only the setters, not the fields or getters, so the change stays small. The other files in this change already use the getter names. Any other caller still using an old setter name will fail to compile, so I need to search the project for those names before finishing. A test should set each object through its new setter and check that the matching getter returns the same instance. For example, whatever setMemberVerifyResponse stores should come back from getDownloadListener, and setNoticeList should fill the notification listener slot.